The accounting list adapter no longer lines up with the rest of the list code. Other adapters have moved to the shared bill section header type and to the base adapter's `data` list. This adapter still refers to the old date-section header, the `mData` field, older click-throttle and colour helpers, and a title id taken from `androidx.media.R`. It should use the same header type, list field, helpers and the app's own resources as its sibling adapters. Its behaviour must stay the same: row clicks, pay/income tab switching and colouring, and header totals kept correct when a bill is deleted.

This adapter extends `SimpleRecyclerAdapter<Object>` and renders a mixed list. View type 0 is the histogram header, type 1 is a date section header passed to `BudgetStyler.bindSection`, type 2 is the no-data placeholder, and the rest are bill rows. It reads its rows through `mData` and casts headers to `DateSectionItem` with `payTotal`/`incomeTotal` fields. It throttles clicks with `ClickGuard.isFastClickByTag`, colours the tabs with `ColorUtils.getColor`, and sets the histogram title with `androidx.media.R.id.title`. That last one only resolves because a library happens to publish an id with that name, which makes it fragile.

The sibling adapters that change alongside this one now extend `SimpleRecyclerAdapter`, read `data`, and use `ContextCompat` and the app's own `R.id`, and the bill item adapter imports `app.bill.BillSectionItem`. This adapter has to follow. Its header type, list field and helpers should match what the base class and `BudgetStyler` now expect. The header's totals are now `pay` and `income`, so the subtraction in `deleteItem` has to target those fields.

The simplest fix is to rename everything directly. A compatibility alias such as an `mData` getter, or keeping `DateSectionItem` as a subclass, would leave two names for one thing. I will call `ContextCompat.getColor` directly, since `ColorUtils` only wrapped it. Throttling goes through `ClickUtils.isFastClickByTag` with the same tags, "click item" and "changePayOrIncome". The pay and income tabs keep sharing one tag, so a fast double tap across both tabs is still suppressed.

Moving from `mData` to `data` brings a shadowing issue. `onRowClick` and the loop in `deleteItem` both declare a local `Object data`. Inside those scopes the list must be reached as `this.data`. Otherwise `data.size()` or `data.get(index + 2)` would resolve to the local `Object` and fail to compile, or read the wrong thing. The `data.isEmpty()` check after the loop is outside the local's scope, so it correctly means the field.

The other conditions stay exactly as they are. In `deleteItem` a header is left in place, with only its total reduced, when `index < this.data.size() - 2` and the row two below is not a `BillSectionItem`. Otherwise the date row goes too. The footer padding check still compares `holder.index` with `this.data.size() - 1` and looks at whether the next view type is 1.

Beyond this file, I still need to confirm a few things. `BudgetStyler.bindSection` must accept `BillSectionItem`. `BillSectionItem.date` must be comparable with `getRecordTimeDate()` through `equals`. `R.id.title` must exist in the histogram layout. The fragment and the other adapters that build these lists need to emit `BillSectionItem` headers; I will check the ones not yet touched.

A test should pin down the `deleteItem` behaviour. Deleting one of several bills under a date lowers only `pay` or only `income`, depending on `isPay()`, and refreshes that header. Deleting the only bill under a date removes the header as well. Emptying the list adds a `PlaceholderItem`. The tab test should check that with `isPay` true the pay tab gets the filled shape and white text and the income tab gets `color_57b37f`, and the reverse when it is false. Clicking a bill row should still open the detail popup, anchored to the decor view when the context is an `Activity` and to the row otherwise.